When the user opens the native map picker from Flutter and backs out without choosing a place, the Flutter side never gets an answer. Its pending call just hangs, so the screen that asked has no way to know the user cancelled. The picker also keeps listening for location updates after it is closed if it was still waiting for a first fix. Backing out of the map pages should answer Flutter with a clear "cancelled" result carrying code -1. Closing the picker should stop any location updates it started.

Today `onActivityResult` in the common server only answers when `resultCode` is `Activity.RESULT_OK`. In that case it turns the returned positionInfo HashMap into JSON, sets code 0 and calls `resultCallback.success`. Any other result probably falls through without touching `resultCallback`, so the Flutter reply for `jumpNativePage` is never sent. On the activity side, `MapBoxActivity.onDestroy` cancels the HTTP request and removes the geocode listener. It does not call `removeUpdates` on the `locationManager`, so a request made while waiting for the first fix outlives the screen.

My fix is an extra branch after the RESULT_OK case. It applies only when `requestCode` is `REQUEST_CODE_MAP_BOX` or `REQUEST_CODE_MAPPING`. It builds a `NativeResponse` with code -1L and msg "cancelled", calls `success`, and returns true. I could have answered every non-OK result whatever the request code. But other request codes may belong to other handlers or to calls that never had a pending callback, so limiting it to the two map pages is safer. I report the cancel through `success` with a code, not an error, because that matches the existing response shape that Flutter already parses. In `onDestroy` I add a null-guarded `locationManager.removeUpdates(this)`. Removing updates that were never requested should be harmless, but the null check covers the case where the manager was never fetched.

The new test grants the location permissions, enables GPS and sends `jumpNativePage`. It builds `MapBoxActivity` from the intent that was started for a result and waits until a location update listener exists, which means the picker is waiting for a fix. It then clicks `ib_back`, runs the picker through pause, stop and destroy, and feeds its result code and intent back to `main`. It should pin two things: the reply's code is -1, and the location manager has no update listeners left.

I also add a guard to the language-change test. Before `changeLanguage`, I call `getTempDirPath` and check that it returns a result and starts no activity. That way the restart intent the test picks up next can only come from `changeLanguage`.